The app list test checks filtering and searching but never checks what happens when a user taps a row. A regression where tapping the second app opens details for the wrong package would go unnoticed. Cover tapping a row after a search and confirm the dialog shows that app's package name.

Right now the test searches for "xyz" and asserts that the rows stay "Apple com.example.apple" and "maps com.example.maps". Then it counts the shown dialogs and clicks the action_app_type menu item. Nothing checks the row-click path. That path is the one most likely to break when the adapter's backing list and the visible list drift apart, for example after a search that matches nothing. So I want to tap index 1 right after that search and assert that the latest dialog's app_packagename_textView reads "com.example.maps".

I plan to import tap and text as static helpers from AppHost, next to start, search and rows, so the test reads the same way as the rest. Those helpers probably need adding or checking in AppHost. I use ShadowDialog.getLatestDialog() and look into its window decor view. The dialog count that follows is taken after my tap, so the tapped dialog is already included and the menu-click assertion is unaffected.